The file space tests cover browsing, opening and saving files, but nothing checks that forwarding a file to a colleague works from start to finish. A user should be able to open a folder, enter selection mode, pick a file, tap forward, choose a colleague in the contact picker and confirm. They should then see the "发送成功" toast, and the colleague's private conversation should end with a file message carrying that file's name. Forwarding goes through the IM layer, so a regression there could go unnoticed. I want a test that proves the whole flow.

The test class currently signs in by writing the user token, user id and OAuth token into MMKV from the login response. It then drives the file screens through helpers such as openSpace, row, listShows and until. None of the existing scenarios need the chat SDK. Forwarding a file probably sends it as a Rong IM message, and that needs a connected client. So the sign-in step should also call RongIM.connect with the rongCloudToken from the same login data. Without that, a forward would probably fail or never complete. I pass a null callback because the test only cares about the outcome it can see later.

The flow is: open the space for a phone number that has a "Designs" folder, click into it, and wait for "login-notes.txt" to list. Then tap tv_file_save to enter selection mode, click the file row, and tap tv_file_farward. The next started activity is the SelectActivity contact picker. I build it through Robolectric from the intent that the file screen actually fired. Building it from that intent, not a fresh one, keeps the payload honest. In the picker I tap li_contact_new_chat, choose "Ada Lin" and tap tv_ensure.

The existing row helper is tied to the file list. The colleague row lives in a list somewhere inside SelectActivity, and I may not know that list's id. So I need a generic lookup. It walks the decor view for a shown TextView whose text equals the given string, waiting with until until one appears. It then climbs parents until the direct parent is a RecyclerView, which yields the row whose rl_contact_dept can be clicked. The isShown check matters because hidden tabs or headers might hold the same name. If the text were never inside a RecyclerView, the climb would walk past the root and fail loudly. That is acceptable in a test.

After confirming, I wait until the picker is finishing, then assert the latest toast is "发送成功". The toast alone could come before the message actually lands. So I also poll RongIMClient.getConversation for the PRIVATE conversation with "u1". I assume "u1" is Ada Lin's user id in the fake backend, which still needs a look. The callback is asynchronous, so I store its latest message in a one-element array and re-query on each until tick, ticking on the picker's decor view. The loop ends once that message is a FileMessage. onError stays empty so a transient failure just means another poll.

The test should pin down three things. The forward opens the picker with the selected file. Confirming a colleague finishes the picker with the success toast. The colleague's conversation ends with a FileMessage whose name is exactly "login-notes.txt".